When a login attempt needs a Turnstile check, the login screen builds the check dialog through a generic helper, TextUtils2, that has nothing to do with Turnstile. Building the dialog should belong to the Turnstile fragment itself, so the site key and token callback are wired up in one clear place.

Right now LoginErrorCallback, on its case that handles a TurnstileModel, calls TextUtils2.createTurnstileDialog with the model's site key (or null when no model arrives) and a new LoginErrorCallback for action 1 as the token callback. It then shows the dialog on the login fragment's child fragment manager. The construction logic lives in an unrelated utility class, which hides how the site key reaches the fragment. I'm giving TurnstileFragment a companion factory, newInstance, marked @JvmStatic so Java can call it as a static. It puts the site key in the arguments under "KEY_SITE_KEY" and sets onTokenReceived. That is better than keeping a wrapper in TextUtils2.

Here I swap the call and drop the TextUtils2 import. The null site key case has to keep passing straight through. I'm also tidying TurnstileCallback2's unused locals, and other callers of the helper probably still need checking. A test should confirm the fragment's arguments carry the site key, including null, and that the callback receives the token.